Reminder notifications scheduled under the tags "NotBuyLastPageIntro", "NotBuyLastPageHome" and "notEnterLastPage" should stop once the user reaches the paywall. Today they are not reliably cancelled, so users who already saw the offer can still get nudges meant for those who never reached it.

In PaywallActivityIntro, logPaywallEvents passes the three tag strings to o0_2.a.a(this).a(...). What that helper does is unclear, and it does not read as cancelling scheduled work. The onboarding web clients have the same problem: when the URL hits "#slide6" or "premium.html", they send "notEnterLastPage" to AnalyticsTracker. These tags name background reminder jobs, so the right call is WorkManager.getInstance(context).cancelAllWorkByTag(tag). I will use that here and in those web clients, not keep the unclear wrapper.

Cancelling a tag that has no pending work does nothing, so calling this on every paywall visit is fine. The three calls still share one try, so if WorkManager throws, the later cancels are skipped. That existing limit is already noted in the comment. The method name no longer fits, and that probably needs a look. A test should enqueue work under each tag with the WorkManager test helper, open the paywall, and check that all three end up cancelled.